The login screen test only covers the first-time case: sign-in options appear and Email opens email sign-in. There is no coverage for a returning user whose last login is saved on the device. In that case the screen should greet them by nickname and offer their last login method as a single quick option. Tapping it should open email sign-in with the saved account already filled in. I want that behaviour tested, so a returning user isn't silently sent back to the blank sign-in flow by a regression.

The login activity test has one case today. It starts the Facebook SDK inline with a fake app id and client token, then opens the activity through a deep link. It waits until the view with id b92 is gone, clicks the last child of the secondary RecyclerView, and expects EmailSignInActivity to start. The Facebook startup is something any test that opens this screen needs. On a device the merged init provider does it, so a second test would either copy those lines or fail. I'm moving that setup into a @Before method rather than duplicating it. It keeps the deprecation suppression and the explanatory comment.

The new case seeds the stored last-login record through PrefsUtil under the key "LAST_LOGIN_INFO". The record is a success payload with user_id 9, nickname "Ann", login_type "Email" and account "ann@example.com". I'm writing it through the same prefs helper the app reads from, not faking the view state, so the test exercises the real parsing path. The test then opens the screen and checks three things. tv_nickname should show "Ann". rv_login_types should hold exactly one item, meaning only the remembered method is offered and not the full list. Clicking that item should start EmailSignInActivity with the account passed as the "account" query parameter on the intent's data URI. That last check depends on DeepLink.started returning the Intent it matched. Earlier usage ignored the return value, so I still need to confirm it returns one.

One risk is prefs leaking between tests. The first test expects the no-history layout, so if the stored value survived into it, it could break. Robolectric normally resets app state per test, but I should check that PrefsUtil doesn't cache values in a static field across tests. Unlike the first test, I'm not adding an await before reading the views. If the nickname or list fills in asynchronously, I'll need a DeepLink.await there too.